The merge routine in the linked list class, and the intersection routine in the set class that extends it, both name their helper pointers buf, buf1 and buf2. These names don't say what the pointers do, which makes the list surgery hard to follow and review. The pointers should be renamed for their roles, with no change in behaviour.

In the merge, buf1 is a dummy node whose tail is the current head. This lets an element be inserted before the first real node without a special case. buf2 trails one node behind node1 and is where new nodes get spliced in. At the end the head is read back from buf1.tail. MySetImpl's intersection uses buf in the same way, as a dummy before the head, and then falls back to a fresh empty Node if nothing survives. I'll rename buf1 and buf to placeholder, and buf2 to previous. I'll also reword the comments so they use those names instead of describing the old ones.

This is a pure rename. Every comparison, splice, the node2.clone() tail append and the empty-result fallback stay exactly as they are. The risk is missing one occurrence, especially the final assignment to this.list or list, which would leave a dangling name or silently read the wrong node. Existing tests for merge ordering should pass unchanged, with ties putting the other list's element first, for example [1,3] with [2,3] giving [1,2,3,3]. Intersection tests should also still pass, including the case with no common elements.